In the order confirmation screen and the other activities that draw a material menu icon in the toolbar, the icon colour is passed as the bare literal -1. A reader can't tell this means white. The colour should be stated explicitly, with the icon still rendering white.

Right now initToolbar builds an OrderConfirmationToolbar with this, this, -1 and Stroke.THIN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden behind a magic number. Someone could also misread -1 as a "no colour" or "use default" sentinel. Color.WHITE from android.graphics is that same int value, so switching to it changes nothing at runtime. It just makes the meaning readable, and it needs the android.graphics.Color import.

I'm not adding a colour resource. That would mean resolving through the Context and would go beyond what a readability fix needs. The same -1 pattern shows up in the order confirmation variant, Feedback, about us, terms, address list and my orders toolbars, so I'm changing them all together. Each file needs the import added if it doesn't already have it. Feedback probably already imports it, so I'll check. The icon state logic with defaultMenuState and iconStateFor stays untouched. A test only needs to confirm that the colour handed to the toolbar drawable equals Color.WHITE and that the starting icon state is unchanged.